The album manager no longer builds against the current device and bean types. The drone device interface and the album result beans probably now expose their base URL, file service manager and similar values only through explicit getter and setter functions, so the property-style access used here fails to compile. The same mismatch breaks other callers such as the shared album API, the camera fetcher and the device manager. The album manager should compile again and behave exactly as before. Listings still need their base URL, empty results still need their error code, and downloads still need to start the same way.

Today the album manager reads and writes these values as Kotlin properties. After a file list or folder list is parsed, it assigns `device.albumBaseUrl` to the bean's `baseUrl`. In the result callback it checks `device.fileServiceManager` for null before reporting a failure with a status code. `downloadMediaFileNew` starts the resumable transfer through `droneDevice.fileServiceManager`. That syntax works only while the underlying types offer properties, real or synthetic. The types now probably declare plain `getX`/`setX` functions in Kotlin, and Kotlin gives no property shorthand for those, so every such access is a compile error.

I could put real properties back on `IIxtetoDroneDevice` and the beans. That would spread into every implementer and every Java caller, and the other files that change with this one already call `getAlbumBaseUrl()`, `setBaseUrl(...)`, `getFileServiceManager()`, `getKeyManager()` and `getDeviceNumber()` directly. Calling the functions here as well keeps all the callers consistent and keeps the fix at the call sites. The rest of the project probably still needs a look for leftover property-style access.

Behaviour has to stay the same. The non-null bean still gets the base URL before `onSuccess`, and a null bean still yields `PROTO_RESPONSE_EMPTY_DATA`. The failure branch keeps its `device != null` guard alongside the null check on the file service manager. The download path still calls the file service manager without a null check and starts at offset `0L`. I am only changing how values are reached, not adding guards or logic. The first test is that everything compiles. Beyond that, tests should check that list and folder results carry the device's album base URL, that empty responses map to the empty-data code, and that the download still goes through the file service manager's resumable download.